In MyProductViewModel, the sorting logic that puts the selected product first stores the result in a temporary variable that exists only to be returned on the next line. The behaviour is fine. The ask is to make the lambda return the chain directly, so the code reads more simply and lint-style warnings go away.

Inside the let-style block, the code finds the product whose idDish matches the id. If there is no match it returns the list sorted by nameDish. Otherwise it filters that product out, sorts the rest by nameDish, inserts the product at index 0, and maps each row to set show = true on the matching one. That whole chain is assigned to sortList, and the bare sortList is the block's last expression. The local variable adds nothing. It is the kind of "variable used only for return" pattern that linters flag.

I'll make the chain itself the last expression of the lambda, so it becomes the block's value. The result is the same: the same ordering, the same show flag, and the same fallbacks for a null id and for an id that isn't in the list. A test should check that the selected product comes first with show set, and that the other rows stay sorted by name.